Across the app, view lookups still wrap findViewById in explicit casts like (Button) or (TextView). These casts are redundant noise and get flagged by lint and the IDE. We want them gone everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In SignMainForLeaderActivity, the setup code casts each findViewById result to the field's type: btnHistory and btnNotice to Button, tvTime and tv_content to TextView. Right after that it sets tv_content's text from the saved "pushContent" value when that value is non-empty. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. They are leftovers from when the method returned a plain View. Dropping them keeps the same runtime check, so a wrong view type still fails, at the same point. The fields keep their declared types, so no call sites change.

I'm doing this as one sweep rather than file by file. The same pattern sits in activities, adapters and view holders (the itemView.findViewById cases too), and a partial cleanup would leave mixed style. This probably relies on the project compiling against an API level or support library where findViewById is generic, which is worth confirming. There is no logic to test. A build plus opening this screen, checking that the push content still shows, is enough.